The session token code doesn't edit DataStore preferences directly. It goes through a wrapper view of the preferences and wrapped key objects with unclear names. Saving, clearing and reading the token should use the library's own preferences and keys instead. The point is that anyone reading the code can see what each step does, and the extra layer can't get out of step with the real store.

At present SessionHolder wraps each key from stringPreferencesKey in a d_2. saveToken wraps the edit's preferences in a b_2 before it calls PutKeyLambda. Inside the lambda, writing the new token is prefs.d(tokenKey, value) and dropping the old key is prefs.c(oldTokenKey). KeyRemovalLambda uses the same c call twice to clear both keys. RadarApi has to reach into the wrapper with tokenKey.a just to read the token. Nothing is broken, but the single-letter methods hide what is happening, and the write-then-remove order matters. The clearest fix is to drop the wrapper completely, not to rename its methods. The keys become plain Preferences.Key values, the edit hands over its MutablePreferences unchanged, and the lambdas call set and remove.

Some behaviour has to stay the same. The new token is set before the old key is removed, and both changes happen in the same edit. Removing a key that isn't there must not fail. sessionFlow must still emit null when no token is stored. Every place that uses b_2, d_2 or tokenKey.a probably needs changing, including files I haven't opened yet. A test should save a token over an existing session_token entry. It should then check that access_token holds the value, session_token is gone, and sessionFlow emits the token, and that clearing leaves both keys absent.